When I set a wallpaper from the full image screen, the picture comes out distorted. It is stretched to the exact screen size on each axis separately, so a square image on a tall phone is pulled much further vertically than horizontally. The wallpaper should keep the picture's proportions, filling the screen and cropping the overflow evenly around the centre. Also, the "Wallpaper Set!" toast appears even when setting the wallpaper fails, which tells the user something untrue. It should only show on success.

Right now FullImageActivity decodes imageAdapter.realimages[0] and passes it to Bitmap.createScaledBitmap with the screen width and height from displayMetrics. The two axes get independent factors: a 1000x1000 source on a 1080x2400 screen is scaled 1.08x across and 2.4x down. That is the cause of the stretching. In the click handler, the toast sits after the try/catch around myWall.setBitmap, so an IOException is printed and the success message still shows.

I want a centre-crop. I take one factor, the larger of width over source width and height over source height, and scale both dimensions by it, rounding. The result covers the screen on both axes. Then I cut a screen-sized window from its middle with Bitmap.createBitmap, offset by half the overflow on each axis. Because the scale is a max, rounding leaves each scaled side roughly at or above the screen's, so the offsets should not go negative. A pure fit (min) would leave bars, and that isn't what a wallpaper wants. The bitmap is still built once and reused on every click. For the toast, I just move it inside the try after setBitmap, so the catch path skips it.

The test should check the final bitmap is exactly screen-sized. It should also check that the bitmap it was cut from covers the screen and matches the source picture's aspect ratio within a small tolerance, which pins down "not stretched." It should still expect the toast on success. Separately, pop2 needs guards on pop.fa being null, and pop needs to clear fa on destroy, with tests for pop2 restored alone.